The spacing fields on widgets are named for the wrong sides. What is called right padding is really left padding, top padding is really right padding, and so on. Screens such as the tell-a-friend prompts read as if they set vertical spacing when they actually set horizontal spacing. I want names that say which side each value affects, with layout and rendering left exactly as they are.

The search and number prompts both set `rightPadding` and `topPadding` to `GekkoMIDlet.getSpacing()`. In the other widgets, `rightPadding` plus `topPadding` is what gets added to the base width and subtracted from the text width. So these two values are the left and right insets. In the same way, `indent` is the top, `leftPadding` is the bottom, and `offsetX`/`offsetY` are the left and right margins. Anyone reading this screen would assume the prompts get top spacing, and that assumption is wrong.

I'm renaming the fields rather than making the paint and measure code follow the old names. Changing the behaviour would shift every layout in the app. A rename keeps the pixel output the same as long as I map each field to its true side: `rightPadding` becomes `paddingLeft` and `topPadding` becomes `paddingRight` here. The field declarations in Widget, their defaults, their getters and every caller have to move together, or the build breaks. A test should show that prompt widths and text offsets come out the same before and after, with spacing on the left and right and none on the top.